Several manager classes (WebStartAppManager, StatEventManager, JPushManager, ShareManager, WebLoaderManager and others) expose their lazily created singleton through a static method named newInstance. The name suggests every call builds a fresh object, which misleads readers into thinking state like the stored start-app extras or the outside-open flag is not shared. The accessor should be named getInstance so its singleton nature is obvious.

Each of these managers keeps a static field, checks it for null, and fills it inside a synchronized block on the class, so repeated calls already return one shared object. Callers rely on that sharing. ExJPushMessageReceiver stores extras in WebStartAppManager that MainActivity later handles. MainActivity sets the ClipboardMatchManager outside-open flag that HomeFragment reads and clears. The name newInstance hides that coupling and invites someone to "fix" it by really returning new objects. I rename the method to getInstance, matching MmkvHelper.getInstance, which the code already uses. I only rename; the lazy creation stays the same.

Because this is a plain rename, every call site has to move: here in SplashActivity, the stat event in onCreate and checkSchema in handleJump, plus BannerView, HomeFragment, MainActivity, the push receiver, and the Robolectric tests. The compiler will catch any call I miss. The existing link tests should still pass unchanged apart from the new name.